The feed adapter for user posts, and several sibling list adapters, bind their rows through view-holder calls with one-letter names such as `a`, `e`, `h`, `p`, `q` and `S`. Nobody can tell from reading them whether a call sets text, attaches a tag, registers a child click or changes visibility, or which kind of hiding it applies. That makes the binding logic for delete, follow, like and audit-status controls hard to review or change safely. The adapters should use the list library's descriptive view-holder and multi-type adapter methods, with every row rendering exactly as it does now.

Right now `DynamicAdapter` registers its two item types with `S(1, R.layout.item_dynamic)` and `S(2, R.layout.item_ad_284)`. Its type 1 binding then calls methods on the holder whose names say nothing. I can infer what each does from how it is used. `a(id, text)` takes a view id and a string, so it sets text. `e(id, dynamic)` attaches the post object, so it is a per-view tag. `h(id)` takes only an id and sits next to the tag calls for the avatar, delete, share, like and follow views, so it registers a child click. `p(id, bool)` and `q(id, bool)` both take a boolean and control showing or hiding. `CommentAdapter` and `ExchangeMessageAdapter` use the same letters, plus `X(id, color)` for text color. Why these names look like this is unclear. The practical problem is that nobody maintaining this screen can read the binding rules from them.

The fix is to call the named methods that `BaseViewHolder` and `BaseMultiItemQuickAdapter` offer: `addItemType`, `setText`, `setTag`, `addOnClickListener`, `setGone`, `setVisible` and `setTextColor`. The new `FriendAdapter` already writes its binding against those names on the same library classes, so this brings the older adapters in line with it. I am not adding a local wrapper or helper that maps letters to meanings. That would only move the mystery, and the library names are what every adapter should speak.

The delicate part is `p` versus `q`. They are not interchangeable. In this library `setVisible(id, false)` leaves the view invisible but still taking space, while `setGone(id, false)` removes it from layout. So `q` has to become `setVisible` and `p` has to become `setGone`, call for call. For the user's own post, `iv_delect`, `tv_like` and `attention` use the invisible form. In the other branch, `attention` uses the gone form, and `iv_delect` goes back to invisible. `tv_auditstatus` and `tv_like` in the anchor check use the gone form. Swapping any of these would shift row layout, for example the name column reflowing when the follow control disappears. I also keep the boolean's meaning as it is: `setGone(id, true)` shows the view.

Nothing else should change. That covers the branch on `TextUtils.equals(user.id, dynamic.userid)`, the anchor and `allowFollow` checks on `dynamic.follower`, the fixed 三分钟前 text when `createdDate` is empty, and the audit-status text for waitaudit and auditnopass. The tags and click registrations at the end of type 1 binding still run even when no user is logged in. The order of `setTag` relative to `addOnClickListener` also stays the same. Click handlers elsewhere probably read the post back from the view tag, so each tag must still land on the same view id.

The same rename goes through `CommentAdapter`, including its `iv_delete` visibility, which uses the invisible form. It also goes through `ExchangeMessageAdapter`, with `X` becoming `setTextColor`. I still need to check the remaining adapters in the project for any leftover one-letter holder calls, so that the whole module uses one vocabulary.

A test should bind a type 1 row in each branch and pin down the exact visibility state of each view. For the owner's post: `iv_delect` visible and `attention` invisible rather than gone, while `tv_like` ends up gone for an anchor and visible otherwise, because the later anchor check overrides it. For an anchor viewer: `attention` gone, `iv_delect` invisible, `tv_like` gone. For a non-anchor viewer with `allowFollow` set and an unfollowed author: `attention` visible. The test should also check the audit-status text and visibility for each status value, the alias-over-nickname choice, and that tapping `head`, `attention`, `iv_share` and `tv_like` reaches the child click listener with the post available as the view's tag.